The SokoDb tests reset the database singleton by using reflection on its private INSTANCE field before each test. This couples the tests to an internal detail and breaks if the field is renamed or stops being a static singleton. Each test should still get a fresh database, without reaching into SokoDb's internals.

Right now the @Before method freshInstance fetches the application context from RuntimeEnvironment. Then it looks up SokoDb's private static INSTANCE through java.lang.reflect.Field, makes it accessible and sets it to null. The comment says SokoDb is a process singleton and each test starts from its own app data. The reflection is the only thing that forces a new instance. It also makes the method declare throws Exception.

Per-test isolation probably now comes from the test process setup in com.welneza.testing.AppProcess, so each test already gets its own SokoDb and the manual reset is redundant. I'll drop the reflection and the Field import, remove throws Exception, and leave a short comment pointing at AppProcess so the isolation isn't a mystery. I still need to check that AppProcess really is wired into this test's runner or config. The existing tests should then confirm that no state leaks between cases, for example that an empty database is what each test starts from.